The user center's avatar flow has no test coverage. A customer taps the avatar on the customer center screen, picks "take photo", the camera writes a picture, a crop step follows, and the cropped image should be uploaded to the server and kept locally as the user's avatar. None of that chain is checked today, so a break in the camera-to-crop handoff, the upload, or the local cache would go unnoticed. I want a test that drives the whole flow end to end. It should confirm that the server ends up with a non-empty avatar for alice and that the cached avatar is the cropped image rather than the raw camera shot.

The existing user center tests cover the phone screen, nickname, wallet and red packets against the seeded alice account. Nothing exercises the avatar. The path runs through CustomerCenterActivity. Clicking customercenter_layout_img opens a photo dialog, and takePhotoText launches a camera intent for a result, with a MediaStore.EXTRA_OUTPUT Uri. Returning RESULT_OK should start a crop intent whose data is that same Uri and whose "output" extra is where the crop lands. A RESULT_OK from the crop should then upload and cache the result.

Under Robolectric no real camera or crop app answers, so the test has to play both roles. A small helper that writes a JPEG of a given size to a Uri's path fits: it creates a Bitmap, compresses it and writes it out. The photo is 800 by 600 and the crop is 300 by 300, so the final size shows which file was used. That gives a sharper check than asserting that "an avatar exists". With shadowOf(center) I can take each started-for-result intent and feed back results through receiveResult. The camera result passes null data because the image already sits at EXTRA_OUTPUT. The crop result passes an empty Intent. I also assert that the crop's data equals the camera Uri, so the handoff is pinned down.

The upload and caching are probably asynchronous, so I poll with waitUntil. One wait is for the stub server's users record for alice to report avatar_size above zero. The other is for AvatarCache to report hasAvatar for center.userId. Then I clear the cache and call getAvatar, expecting a width of 300. If clear drops the in-memory copy, as its name suggests, the image has to be read back from the kept store rather than from memory. That needs confirming in AvatarCache.

Bitmap compression and decoding need real graphics. The other test classes carry their own @GraphicsMode(NATIVE), so native graphics is probably best set once for the whole run, and their per-class annotations can go. ScanMapHistoryTest also needs to clear ScanHistory at the start, since the store lasts across tests in a run. I should check the same for AvatarCache. If earlier state lingers, hasAvatar could pass before the upload finishes.